NetworkFactory in package renmeZa is built on in-house wrapper types: RestClient, HttpClient, RequestInterceptor, HttpResponse and JsonConverterFactory. Its API interface is NetworkUtils. The rest of the project is moving to the standard Retrofit, OkHttp and Gson stack, and HttpClient now names a different class. This factory should build its client and API proxy on Retrofit, OkHttp and Gson. It should return the event API interface, EventApi, so its callers resolve against the same libraries as everything else.

Today createPassThroughInterceptor returns a RequestInterceptor whose intercept hands chain.request() to chain.proceed and returns the HttpResponse unchanged. buildRetrofit assembles a RestClient with ApiConfig.BASE_URL and JsonConverterFactory, wrapping an HttpClient with 10000 ms connect, read and write timeouts. createApi calls buildRetrofit().create(NetworkUtils.class) afresh each time, so nothing is cached. Elsewhere, HttpClient is becoming a small POST helper in app.network and NetworkUtils is imported from a different package. The old http.HttpClient, rest.RestClient and api.NetworkUtils imports therefore can't be relied on. The builder calls used here (baseUrl, addConverterFactory, client, connectTimeout and the rest) already match the Retrofit and OkHttp API one for one.

So the cleanest route is to swap the types rather than adapt to another wrapper. I'll use Retrofit.Builder, OkHttpClient.Builder and GsonConverterFactory, and make the interceptor an okhttp3.Interceptor that returns a Response. The base URL and the 10000 ms timeouts stay as they are. I'm keeping the build-per-call behaviour, and its comment, instead of adding a cached instance, since caching would be a separate behaviour change. createApi now creates EventApi, which I expect lives in this package because no import is needed. I still need to check that the rest of the chain after the timeouts compiles against OkHttp, and update callers that expect NetworkUtils or RestClient. A test should confirm that buildRetrofit's base URL equals ApiConfig.BASE_URL, that the client's timeouts are 10000 ms, and that the pass-through interceptor returns the proceeded response untouched.